The course wizard fragments reach the shared presenter through Java-style getter and setter calls such as setPresenter, getCurrentStep, getDescription and getCountry. These read poorly in Kotlin and do not match the property-style access used elsewhere. The wanted outcome is that every wizard screen reads and assigns this state as idiomatic Kotlin properties, with unchanged behaviour.

Each wizard fragment's init block calls setPresenter(coursePresenter). Its onLoad reads presenter.getCurrentStep().title and then a step-specific getter: getDescription here, and in sibling fragments getApprovedById, getInstructor, getAgencyName, getCountry and others. Those accessors are probably plain functions on CourseFragment, CoursePresenter, and helpers like CourseDirectory and TrainingOfficerService. The Kotlin calling code is verbose for what is just state. I plan to expose these as properties (presenter, currentStep, description, and so on) and have the fragments assign and read them directly. I prefer this to adding property wrappers beside the old getters, because that would leave two ways to reach the same value.

This is a rename of access only. The null-or-empty check on description must stay as it is, so that a blank value still leaves the hint showing. The hint reset must also still run before the text is restored. Calls such as isPriorToRecertPolicyChange() and currentStep.note(...) remain functions. Every fragment and any other caller of the removed getters has to change together, or the build breaks. Tests should pin down that a restored description fills the field and that an empty one leaves it blank with the plain hint.